The tooltip device type configuration screen fails to compile (or emits warnings treated as errors) because its `when` statements over `Result` values in the LiveData observers do not cover every case. The build must succeed again without changing how the screen behaves.

The observers in TooltipDeviceTypeConfigurationActivity switch on a `Result` with `when`, handling the success branch and `Result.Error` (which calls `showResultError(this)`). Other `Result` subtypes, probably a loading state, are not listed. A newer Kotlin compiler probably requires exhaustive `when` statements over sealed types even when the `when` is used as a statement, and other files in the same upgrade probably hit the same rule. So these three observers no longer build.

The least invasive fix is an empty `else -> {}` branch in each of the three `when` blocks. That keeps the current behaviour, since unlisted states already did nothing. Spelling out each remaining subtype would be stricter, but it would tie the activity to the exact shape of `Result`, and I haven't confirmed that shape here. Any other `when` elsewhere in the project still needs a look. A build check is the real test: the module should compile, and the success and error paths should behave the same as before.